Batch comment export needs one consistent options panel. It should offer the export formats and a choice between one combined output file for all documents or a separate file per document, with sensible output names and locations. FDF and XFDF export should write directly to the chosen output path.

Today AnnotationExporter extends BatchExportDialog directly. It builds an ExportCommentsDialog and branches on the chosen format. For FDF and XFDF it calls pdfReader.exportFDF(outfile, null) and exportXFDF(outfile, null), passing a bare null whose meaning is unclear. The XML path already relies on isSingleOutput(). The logic for the format list, single versus separate output, extensions and the combined output path belongs with the comment export as a whole, not with one exporter. So I am putting it in a shared abstract base, CommentExportTask, between BatchExportDialog and AnnotationExporter. Any logic AnnotationExporter now duplicates has to go.

For the reader, I want to call exportFdfFile(outfile) and exportXfdfFile(outfile), which state the intent. I still need to check that the reader offers these and that they match the old null-argument behaviour. Edge cases for the combined file:
- With no destination folder, it goes beside the first source file, or into "." when there are no files.
- A blank name falls back to "Comments".
- Without overwrite, a taken name gets _1, _2 and so on.
- The report format maps to ".txt".

Tests should pin these cases and that "separate files" is selected by default.